Passing a flight booking request (PesawatBookingRequest) between screens, for example in an Intent extra or a saved-state Bundle, fails at runtime because its nested pieces cannot be serialized. These include passengers, documents, contacts, journeys and segments. The whole request, with every nested value, should serialize and deserialize intact so the booking flow can hand it off and restore it.

Every nested data class inside PesawatBookingRequest is a plain data class with no supertype. This covers the passenger data class holding paxNames, contactNumbers and contactEmails, plus PaxNames, Docs, CardExpired, ContactNumbers, ContactEmails, Journeys, the segment class and ContactPerson. Java serialization walks the whole object graph, so even if the outer request is marked Serializable, writing it throws NotSerializableException on the first nested instance it reaches. The fix is to have each of these classes implement java.io.Serializable. I prefer that to switching to Parcelable: it is a one-word change per class with no generated or hand-written boilerplate, and it probably matches what the outer class already uses. I need to confirm that import is present. Docs has a body with a custom toString, so the supertype goes between the closing parenthesis and the opening brace, and the method stays untouched.

One edge case is the segment class. It holds PesawatScheduleResponse.SegmentDestination, the origin and flight designator types from that response, and a List of PesawatScheduleResponse.Through. Those live in another class, and I still need to check they are Serializable too, or serialization will fail one level deeper. The lists are fine as long as their runtime implementations are serializable, which standard Kotlin lists are. A test should build a fully populated request, including nested docs, card expiry, journeys and segments. It should write the request through an ObjectOutputStream, read it back, and assert it equals the original.